The page loaded in the home screen's web view cannot ask the app to record the user ID or server address, open the server list, add a gateway, update the app, start OCR or open the test page. Web code should call SetUserID, SetServerUrl, ChangeServer, AddGateway, UpdateApp, OCR and Test on the bridge and reach these native features.

Today jsInterface exposes only a few bridge methods, such as one that sends message 3 to IndexHandler and the scan call. Nothing lets the page set the user or server or open the other native pages. @JavascriptInterface methods run on a WebView worker thread, not the UI thread. So calling the activity directly or touching fragments from there is wrong. Posting to IndexHandler moves the work onto the main thread, follows the existing scan-style calls, and matches what WebRef does. The methods with arguments pass the string as the message obj through obtainMessage. The others send empty messages keyed by uMsg constants rather than bare numbers like 3. JavaScript may pass null, so the receiving side should tolerate a null obj.

Index then has to hand each of these what codes on to the activity's Handler.Callback, and the activity has to act on them. That path still needs a look. A test should drive the bridge the way the page would. For example, calling OCR() before a token exists and idling the looper should show the toast "token还未成功获取" and start no activity.